Contact loading in NewContactsManager leaks resources. Each new instance replaces the shared contacts cursor without closing the old one, and the photo stream opened for a contact is never closed after decoding. Over time this can exhaust cursors or file handles, so both should be released once they are no longer needed.

The constructor queries ContactsContract.Contacts into the static managedCursor and then reads its count. Because the field is static, every later construction overwrites the reference that all instances share. The previous cursor is dropped without being closed. The photo lookup decodes the contact's InputStream with BitmapFactory.decodeStream and returns the bitmap, but it leaves the stream open. Both are leaks that repeated use will build up. I close any existing managedCursor before running the new query. A null check covers the first construction. Instances still share the one cursor by design, so reassigning it stays as it is, and I update the field's comment to say the old one is closed.

For the stream, I close input right after decoding, on the branch where a photo exists. close can throw IOException, so I catch it and only log, because the bitmap is already decoded and failing to close should not lose it. The no-photo branch never has a stream, so it needs nothing. One edge case is that an older instance still reading the static cursor will now find it closed. That was already shared state, but callers probably deserve a look. A test should build two managers in a row and check that the first cursor is closed, and that a contact with a photo still returns a bitmap.